The recently viewed row's item lambda, like other compose item lambdas in the app, is built on helper types from the adbrix SDK's internal packages. It uses them for its base class, its three-argument function interface, its parameter null check and its Unit return. It should rely on the standard Kotlin runtime types instead, so the app code no longer depends on that SDK's internals.

Class o currently extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.q. Its invoke checks the LazyItemScope receiver with xp.s.f under the name "$this$item" and returns ip.w.a. These names are unclear, but from how they are used they act as a lambda base, a three-argument function type, a not-null parameter check and the Unit singleton. Tying app UI code to another SDK's internal package makes it fragile, because any change inside that SDK could break it. The same pattern appears in p1, PartnerStoreChipItem, SpacerItem, the sign-up items and the product name handlers, so I am migrating them together.

I will switch o to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, use Intrinsics.checkNotNullParameter with the same "$this$item" label, and return kotlin.Unit.INSTANCE. The skip check on changed & 81, the state fields a, b and c, and the trace calls stay as they are. The constructor's super call still needs a look, to confirm it passes arity 3 the way Lambda expects. A test should check that the composable still renders, that a null scope still throws naming "$this$item", and that invoke returns Unit.INSTANCE.